EnlistmentClickListener finds the screen's root view by reading a `root` field directly off the activity's binding, and it does this in every validation path that shows a snackbar. These include the down payment check, the scholarship status "2" block, the missing time slot preference, subject equivalence, no subject selected, and a missing section. Other screens in the app are moving to the binding's public root accessor. This listener should do the same, so it stops relying on a field that may not be exposed, while showing the same messages on the same view.

Right now every error branch in EnlistmentClickListener builds its snackbar anchor with `activity.getBinding().root`, reaching straight into a field of the binding. This happens after the down payment update check fails, when the scholarship status equals "2", when the time slot map is null or empty, when `cachedValues` is null or the selected slot string is empty, when `slotMasterNo` is "0", and when subject equivalence is still pending. It also happens later in the subject selection flow, when nothing is selected, when `selectedCourseNos` is empty, and in the final else branch. Each of these passes that view to `BaseActivity.showSnackbar`.

The same change is happening across the codebase. Observers and handlers such as ForgotPassObserver, RegisterParentObserver, ApplyLeaveHandler and ServiceBookHandler are switching from `.root` to `.getRoot()`, and several of them pass a "getRoot(...)" label to their null checks. So the binding's intended surface is probably the `getRoot()` accessor, and the raw field may not stay reachable from outside.

I'll swap each `.root` read for `getRoot()`. I'm not adding a shared helper or caching the root at the top of `onClick`. Each branch already fetches the binding on its own, and a minimal substitution keeps the control flow and the message strings exactly as they are. Unlike some sibling files, this listener calls `getBinding()` without a cast, so the activity's `getBinding()` return type probably already exposes `getRoot()`. That is worth confirming when it compiles. I'm also not adding null checks around the root here, because the current code has none and the behaviour should not change.

Some things still need a look. I should grep the project for any leftover `getBinding().root` reads, since other files are changing in the same sweep and a missed one would break once the field is no longer public. The sibling files also rename static fields such as `DEFAULT_VALUE` to `STABILITY` or `$stable`. This file doesn't touch those in the parts I'm changing, so I'll leave them alone. For tests, I'd drive each validation branch, for example scholarship status "2", an empty time slot map, `slotMasterNo` "0", and no subjects selected. Each test should check that `showSnackbar` gets the binding's root view together with the exact existing message text.